The callback classes in the instatracker callback package still implement the older networking callback contract from the instagramPrivateApi library, while the GxError and response models already come from getxapi. Every callback, FollowCallback among them, should plug into getxapi's own callback contract so requests made through that library can deliver results to them. Follow state, listener notification and error forwarding must keep working exactly as they do now.

FollowCallback implements ResponseCallback<EmptyResponse> and takes a RequestHandle in both onSuccess and onFailure, both from the prilanor network package. On success it sets AccountManager.canFollow to true, records the followed user's id through ParseSetup.setUserId, and notifies the listener if there is one. On failure it sets canFollow to false and passes error.message to listener.onError. The request side is moving to getxapi, which has its own callback interface, ResultCallback, and passes an ApiHolderBase instead of a RequestHandle. So the old type no longer fits. I could wrap the old callback in an adapter, but the models already come from getxapi. Switching the interface and parameter types directly is the smaller change, and the method bodies stay as they are.

This is not a change to this file alone. TasksCallback, MasterUserCallback, SaveUserCallback and the offer callbacks need the same swap, and whatever code constructs these callbacks and starts requests probably needs a check against the getxapi entry points. The offer callbacks also read the meta message under a different field name in getxapi's models, so I have to check that field in each of them. FollowCallback never reads the handle, so nothing it does depends on the new parameter. A test should confirm that success sets canFollow to true and records the user id, that failure sets it to false and forwards the error message, and that a null listener does not throw.